The SDK code is full of small redundancies that add noise and produce compiler or IDE warnings. There are casts to types the values already have, and locals that are assigned once and returned straight away. Clean these up across the SDK so the code reads plainly. Runtime behaviour must not change.

In BXiPuSDK, getWxAppId copies ParamUtil.getWxAppID() into a local and then returns it. The KS reporting branch casts requestModel.getParams().get("role_name") and get("role_level") to String before using them. The same kind of clutter appears elsewhere. JRTTUtils and GDTUtils cast map lookups to String. PermissionsActivity casts toArray(new String[...]) to String[]. MenuBallDynamicView casts an int difference to int. NetworkUtil.tuiaApi and XiPuIdentityDialog keep locals that are used only once.

Dropping the casts is only correct where the source type is already specific. For these call sites to compile, getParams() and getCommonParams() probably return maps with String values. I still need to check both signatures before removing anything. If a raw or Object-valued map turns up, the cast has to stay. After the edit, onGameCreateRole and onGameUpgradeRole receive the same values. Integer.parseInt still throws on a missing or non-numeric role_level, just as before. There is no new behaviour to test, so a clean compile with no redundant-cast warnings is the check. The existing reporting tests should pass unchanged.